When someone sends a reference contact request, the app always shows the "contact sent" message, even when the server replies that the request failed. Users are told their message went through when it did not. Failed replies should show the server-error message instead.

There is a second problem. If the screen is rebuilt while the request is still running, for example after a rotation, the reply can arrive after the fragment has lost its activity. The request should still complete, and a late reply must not crash the app.

The send runs off the UI thread. It posts the contact parameters through `mRestClient.postContactReferenceParams`, prints the reply, and calls `mApplication.getContext().getMapper()` only to throw the result away. Then it always calls `showServerResponse` with the success string. The reply body is never read, so a failure reply looks exactly like a success. My fix is to read `respStr` with that mapper into the project's server response wrapper, `SchneiderServerResponse`. When `response.status` is true I show the success toast, and otherwise I call `showErrorServerConection`. I still need to check how the wrapper's `status` field binds to the flag the contact endpoint sends back. A malformed body makes the mapper throw, which falls into the existing catch and shows the no-network toast. That is not a precise message, but it does not crash.

The three `@UiThread` toast methods call `getActivity()` directly. After the screen is recreated mid-request, the old fragment can be detached, so `getActivity()` may be null and `Toast.makeText` would fail. I could cancel the request when the fragment detaches, but the contact should still reach the server, so I only guard the toasts: `getActivity() != null && !isDetached()`. The request still runs to the end, and only the feedback is dropped.

A test should do two things. First, answer a contact with a failure body and check that the latest toast is `server_error_toast`. Second, hold a request, recreate the activity, release the request, and check that nothing crashes and that both contact posts reached the server.